The after-sales detail page shows the return-logistics row with only the courier name and tracking number. The latest tracking update never appears. The same gap shows up on the return-logistics page's summary and timeline. The newest track description should appear so users can see where their return is.

The detail page builds its return-logistics row from `returnTrack`. It joins `expressCompanyName`, `logisticsNo` and the first node's `context`, each falling back to an empty string. The node field actually carrying the tracking text is probably named `description` in `LogisticsTrackNodeVO`, not `context`. So the latest-status segment keeps ending up blank, and the row shows a trailing space after the number. The return-logistics page has the same problem in two places: its `statusDesc` in the summary and each timeline node's text. I'm changing all three reads to `description` and keeping the `?:` empty-string fallbacks. The `?.get(0)` on `nodes` stays as it is.

Other files also change. I still need to check the VO definition and any other readers of `context`. A test should feed a track whose first node has a `description` and assert that the row text contains it. It should also cover a track with null `nodes` and confirm the page still renders.